MapperAdapter in app.graphql still targets the opaque o2.o_2 reader types and their single-letter methods. The project's GraphQL code is moving onto the public Apollo API. This adapter should become a proper Apollo object reader so it fits with the other query classes and stays readable.

Today MapperAdapter implements o2.o_2.c_2 for ListRepoBranchesQuery.Repository. Its method a takes an o2.o_2 reader and forwards it to mapper.repositoryMapper.a. What those names mean is unclear. The surrounding code, SearchQuery, SourceAdapter and the new ListRepoBranchesQuery, now uses com.apollographql.apollo.api.internal.ResponseReader and its companions, so this adapter no longer matches the reader type being passed around. I'll switch the interface to ResponseReader.ObjectReader, rename the override to read, and delegate to repositoryMapper.map. I'll keep the generic parameter so callers stay type-safe instead of going raw like SourceAdapter does. The class doc needs updating too.

The delegation stays a plain pass-through, so behaviour should be unchanged. I still need to check that DataMapper.repositoryMapper in ListRepoBranchesQuery exposes map and returns Repository. A test should feed a ResponseReader through MapperAdapter and assert it gets back the same Repository that the mapper produces directly.